Config values read through `XmlRequestBuilder.config` are cast to String all over the app, even where the next step is only `toString()`, concatenation or `equals`. The session-timeout check should read `session_timeout` without that cast, so it stays readable and does not depend on the stored value being a String.

Today the session check in `ServerRequestTask` takes `config.get("session_timeout")`, casts it to String, calls `toString()` on it and passes that to `Integer.parseInt`. It compares `currentTime - lastRequestTime` against the result and, when it is larger, clears `sessionActive` and `lastRequestTime` and throws "Session Timeout". The cast adds nothing because `toString()` already gives the text. If the stored value is ever not a String, the cast would probably fail with a ClassCastException where `toString()` alone would not.

I'm dropping the cast and keeping `toString()` and `parseInt`, so the comparison and the reset behave as before. I'm doing the same in the other spots that read `url`, `clientDisplayName`, `google_maps_url` and `session_timeout`. Concatenation and `equals` need no String type, and `ActivityError` still checks for null before calling `equals`. A missing `session_timeout` still throws on `toString()`, and a non-numeric one still fails in `parseInt`. A test should pin that a request after more than the configured timeout throws "Session Timeout" and resets both fields, and that one within the timeout does not.